In the terminal command-record query endpoint, the local variable holding the paged query result is called cmdRecord. That reads like a single record, not a page of records. This is part of a broader naming cleanup. Rename it so its meaning is obvious, with no change in behaviour.

In WeighDataToTerminalRecordController, the query handler calls reverseControlService.findCmdRecord with termId, the filters, the time range and the paging values. It stores the returned Page<CmdRecord> in a variable named cmdRecord. It then wraps getContent() and getTotalElements() in a QueryResult. The singular name suggests one CmdRecord, so a reader could take getContent() for a field of a record rather than the page's content list. Renaming it to cmdRecordPage fixes that.

The rename is local to the method. The call, its arguments, the QueryResult shape and the catch block stay exactly as they are. I'm leaving the injected field name reverseControlService alone here. The related controllers rename their own ReverseCmdSendService fields, and this one probably holds a different service, which is worth checking. No new test is needed beyond compiling. An existing test of this endpoint, if any, should still get the same content and total count back.